The helper in UpdateUtil that runs an external command can hang. It reads all of stderr before it touches stdout, so a command that writes a lot to stdout blocks on a full pipe and never finishes. Both streams should be captured without that risk, and the combined result should stay the same.

Right now the method starts the process with processBuilder.start(). It reads errIs byte by byte until EOF, writes a newline, and only then calls process.getInputStream() and reads stdout into the same baos. If the child fills the stdout pipe buffer while we are still blocked on stderr, the child stalls waiting for us to drain stdout. It never closes stderr, so we never reach EOF there, and we deadlock.

I'll drain stdout on a separate thread into its own ByteArrayOutputStream while the current thread keeps reading stderr. After stderr ends I join that thread and append its bytes with writeTo. This keeps the existing order: stderr, then '\n', then stdout. Merging the two streams with redirectErrorStream would interleave them and lose that order, so I'm not doing that.

The reader thread catches its own IOException. join() can throw InterruptedException, which is probably caught by the existing catch of Exception. inIs is still assigned, so any cleanup that closes it should still work, though I need to check that.

A test should run a command that writes a large amount to stdout and some text to stderr. It should check that the call returns, and that the result is the stderr text, then a newline, then all of the stdout.